On the goods favourites list, a failed page request leaves the load-more spinner running. The page number also stays advanced, so the next load-more skips the page that failed. The closed list also keeps listening for cart-total events after it is destroyed. Failures should end the spinner and retry the same page, and the list should stop listening once it is gone.

Today reLoadData in GoodsCollectionFragment only toasts the server message and returns when the result is not 1, for both request codes. The load-more handler has already bumped page before it calls getgoodsCollection with code 0. On failure nothing calls rl_head.finishLoadMore and page is never rolled back, so the spinner hangs and the failed page is lost. I handle this in the existing failure branch and only for code 0, the page request. There I end load-more and decrement page when it is above 1, so a failed first page never drops to 0. That matches how the order and category lists treat failures.

Separately, InitView registers with EventBus, but I don't see any unregister. I add an onDestroy that unregisters after super. A test should destroy the host activity and assert EventBus.isRegistered is false for the fragment.